When a personal-center request fails on the server side, the loading view stays on screen. This happens for the avatar update and the call that ends in applyResult: the error message appears, but the content view never comes back, so the screen looks stuck. Every result path should restore the content view.

In PersonalCenterPresenter, updataUserAvatar calls showLoadingView first. On a successful response it calls showDataSuccess and then showContentView. The throwable consumer also restores the content, as the method comment says. When the server answers with a failure, though, the else branch only calls showDataError with publicEntity.getMessage(). The second request, the one that calls applyResult on success, has the same gap, and its comment says outright that the loading view is not cleared there. I don't want to move showContentView into some finally-style hook. The existing online exception branches pair showDataError with an explicit showContentView, so I'll follow that pattern and add the call in each failing else branch. I'll also update the comments so they stop describing the old behaviour.

The same gap shows up elsewhere. BindingPresenter and CompleteInformationPresenter have server-failure branches without it. BindingPersonalPresenter, ChangeUserInfoPresenter and CompleteInformationPresenter have offline branches that do the same, so they need the matching fix. A test should run a request that shows loading and then fails, for both a server failure and no network, and check that showContentView comes after showDataError.